The fragment that shows one composer's albums is named ComposersFragment. That name is one letter away from ComposerFragment, the fragment that lists all composers, so the two are easy to confuse. Give it a name that says it is a single composer's view. Behaviour must not change.

Today ComposerFragment owns the list of all composers (composerRecycler). ComposersFragment is the fragment opened when a composer is tapped. It holds the static composerName and composerList and a static setupGrid used by the sort listeners. The names differ by one "s", which invites mix-ups in the title animators, the sort handlers and ItemClickHandler. I'll rename the class to ComposerViewFragment. That matches the "ComposerView" FragCheck value it already runs under and follows ArtistViewFragment. Renaming the list fragment instead would touch more callers and leave the pair still ambiguous.

This is a pure rename, so every reference has to move together. That covers the class declaration and file. In MainActivity it covers the import and the collapsedThirdTitle text in the "AlbumViewOfComposer" back branch. Elsewhere it covers ComposersTitleAnimator, LibraryEntryAnimator, ComposerAlbumViewFragment's composer filter, ItemClickHandler's static assignment and fragment construction, and both sort listeners. The static fields keep their names, so the state passed to the fragment still works. LibraryJobsTest should keep asserting the same song lists through the renamed class's composerList. This shows navigation and sorting are unchanged.